The button icon config type exists in several packages (icons, ui, widgets), and each copy names its drawable parameter differently (iconDrawable, drawableIcon, drawableResource). Screens import whichever copy they happen to find. We want one shared button icon config, with one parameter name, used by every screen.

This fragment imports ButtonIconConfig from the icons package and passes iconDrawable for the share and WhatsApp buttons in its coupled buttons. Other screens use the ui or widgets copies, and those spell the same argument drawableIcon or drawableResource. The root cause is duplication. There is no single type, so the names drift apart, and an icon that works on one screen may not carry over to another. The fix is one data class in a buttons package. It takes icon plus size, gravity and padding, and the last three have defaults. Because of those defaults, callers that only set the drawable keep working with just the new import and the renamed argument.

A typealias or an adapter would keep the old names alive and leave the drift in place, so I would rather change every caller. Here that means the import and the iconDrawable argument, changed to icon in both places. ButtonState and the other coupled-button arguments stay as they are. The old icons, ui and widgets copies probably need to be deleted once no caller uses them. Whatever renders the config, such as setLabelAndIcon or configure, still needs to be checked so that it reads icon, size, gravity and padding. A test should check that a config built with only icon gets size 0, ICON_GRAVITY_TEXT_START, and about 8dp of padding.